The media classes still import the MIME support from ca.pelvirex.java.mime, but that support now lives in ca.pelvirex.meta.mime, and its exception is spelled CouldNotDevineMimeTypeException there. The media package should compile against the new location so mime-type lookups keep working.

Right now MediaRenditionImpl imports CouldNotDivineMimeTypeException and MimeType from ca.pelvirex.java.mime, and its getMimeType still just throws NotYetImplementedException. The MIME code now belongs under ca.pelvirex.meta.mime, and the exception there carries the Devine spelling. So the old imports break the build. I could keep a forwarding class in the old package, but that would only hold on to a wrong name. It is cleaner to point every user at the new package and the new exception name directly.

This class implements MediaRendition, so its throws clause has to match the interface. The interface, MediaItem (including its @throws javadoc), MediaItemImpl and MediaObject all need the same import and signature update together. Other callers elsewhere in the project probably need the same edit, and that still needs a look. The behaviour of the rendition's getMimeType stays the same. Tests should check that MediaObject resolves "audio/mpeg" for an mp3 file and that MimeTypeManager falls back to plain text for an unknown extension.